The login screen tests only cover cases where the backend answers, such as a wrong phone number or password. Nothing checks what happens when the server cannot be reached at all. I want that pinned down for password login, WeChat login and password reset. In each case the progress dialog should close and the user should see the "网络不给力哦~" toast. The page should stay open in the same mode, and the app should not count as logged in. Without such a test, a spinner that never closes or a half-switched screen could ship without anyone noticing.

The existing tests run against a local fake backend, so every request gets some reply, even an error reply. That never exercises the path where the HTTP helper gets nothing back, which is where a leftover progress dialog or a wrong mode switch would show up. Making the fake server return error codes would not help, because that is still a response. What I need is a true connection failure. The request URLs are mutable static fields on ConnetUrl. So inside the test I can point Password_Login, WeiXin_Login and Reset_Password at a local address with no service behind it, and restore all three in a finally block. Other tests share those statics, so the restore is essential. I'll add a shared constant for that dead address in the test support class so other screens' tests can reuse it.

The test walks one page through all three actions. It does a password login, waits for the network toast, and checks that DataManager.progressDialog is null. Then it taps the WeChat button and checks the main button still reads "登录". Then it switches to reset mode through the back link and requests and types an SMS code; that request's URL is left alone, so it should probably still succeed. It types a new password, taps confirm, and checks the button still reads "确认".

I call ShadowToast.reset before each later action, so a toast left over from the previous step cannot satisfy the wait by accident. At the end I assert that the activity is not finishing and that DataManager.isLogin is false. I still need to check that assertNull is imported in this class.